The Android Auto voicemails screen no longer compiles. It calls GridProvider.obtain and RosterProvider.register directly on the provider objects, but those providers are now reached through their INSTANCE. This breaks the build and blocks the voicemail screen along with the other Auto screens.

In onStart, AutoVoicemailsScreen gets the grid with GridProvider.obtain(App.appContext). The first time round it also builds a RosterGroupedClient and registers it through RosterProvider.register. Then it subscribes rosterUpdateCallback to the roster client and the screen itself to the event bus. onStop gets the grid the same way, unsubscribes the callback and leaves the event bus. The providers now have to be reached through INSTANCE, probably because they are singletons exposed for Java-style access, so these static-style calls no longer resolve. The recents, recents-search and DataResolver code needs the same update, and there the avatar helper's parameter names and the BuildConfig flavor field change too.

The fix is to route the three calls through INSTANCE and leave the rest alone. The lazy client creation, the null-safe unsubscribe and the event bus calls stay as they are. I'm not adding a local wrapper or alias, because every caller in the project should use the one access style. A test should show that the screen builds and that start and stop still subscribe and unsubscribe against the same grid.